In onboarding, picking a result from the competitions or teams search dropdown should follow the choice (toggle the competition, or pass the team to the teams screen's item click handler), clear the search field and hide the keyboard. Both screens should behave the same way. Today the shared click handler for these dropdowns refers to members the fragments and adapters don't expose, and it writes to the wrong field on the teams screen. A tap also needs to pick the row the user actually sees, including when the list is filtered.

SearchResultClickListener switches on a type code. Case 0 handles the competitions screen and the default branch handles teams. In both branches it reads the tapped entry straight from the adapter's `items` list by position. The comment notes that this only works if that list lines up with the rows shown. With a filtered dropdown it probably doesn't: TeamsSearchAdapter keeps a separate private `filteredItems`. The listener also reaches for `FollowedCompetitionsFragment.companion`, a lowercase field, while from Java the Kotlin companion is `Companion`. It pulls `TeamsFragment.$$delegatedProperties` into a local that is never used. For teams it clears `searchInput`, but the teams binding's field is `teamSearch`.

I'll ask each adapter for the row through `getItem(i)` so the position resolves against what the adapter presents, not a raw field. I'll fix the companion reference and drop the unused delegated-properties local. The teams click handler is typed `(TeamItem) -> Unit`, so the `Selectable`'s data has to be cast to TeamItem before invoking it, and the field to clear becomes `teamSearch`. The null check stays in both branches. A null entry selects nothing, clears nothing and leaves the keyboard alone.

For this to work, both fragments must set this listener in place of their inline lambdas. FollowedCompetitionsFragment's `viewModel` and `binding` have to become non-private so the listener can reach them. It's worth checking that the competitions branch after the toggle still clears its input and hides the keyboard. Tests should pin down several things. Tapping a position in a filtered list acts on that visible row. A null item causes no toggle and no text change. On teams, the handler gets the TeamItem, `teamSearch` ends up empty and the keyboard hides.